The LocationTaskHandler constructor takes its parameter as `i`, and onSuccess takes its argument as `obj`. These placeholder names hide what the values mean. Please rename them so the code reads clearly on its own. Behaviour must stay exactly the same.

LocationTaskHandler keeps an int field `kind`, and the constructor sets it from a parameter called `i`. onSuccess switches on `kind` with cases 3 and 8 and a default. In every branch it casts an argument named `obj` to LocationSettingsResponse, assigns it to a local, and returns. The names `i` and `obj` say nothing, so I will rename them to `kind` and `response`. This matches the small parameter renames being made in similar classes such as TraceFileClickListener2 and LocationLabelUpdater, where the constructor parameter takes the name of the field it fills.

Naming the constructor parameter `kind` shadows the field. That is fine because the assignment already goes through `this.kind`. This is only a rename, so the switch, the casts and the early returns stay untouched, and the locals `result`, `result2` and `result3` stay as they are. Nothing outside the class depends on parameter names, so no callers need to change. Behaviour is the same, so no new test is needed beyond the existing build still compiling.